The add-bank screen's binding can't serve code that names its controls with the "aab" prefix. That code needs the bank selector, branch-address selector, send-code button and submit button as aabSelectBank, aabSelectBranchAddr, aabSendCode and aabSubmit, plus a getCodeSent() accessor. The existing names must keep working, so both sets should refer to the same views and that code compiles against the binding.

Right now ActivityAddBankBinding exposes the bank selector as bankSelectLayout and the branch-address selector as branchAddrLayout, both LinearLayouts. The send-code button is getCodeButton and the submit button is submitButton, both TextViews. All four are final fields set once in the constructor. Code written against the "aab" naming has nothing to resolve to. It also has no getter for the code-sent state, which the binding probably holds in a bindable codeSent field; I still need to check that the field exists under that exact name and type. Renaming the existing fields would break every current caller. So I keep them and add final @NonNull aliases, assigned in the same constructor from the same parameters. Each pair then points at one view object and can never drift apart. I also add a plain getCodeSent() that returns codeSent.

Other bindings need the same treatment. The sellstore and askbuy bindings get aabSendCode, aabShowPlatform and aabSubmit. The SSQ step-4 binding gets fas5-prefixed aliases and a getReady() accessor. A test should check that aabSubmit is the same object as submitButton, and likewise for the other three pairs. It should also check that getCodeSent() reflects whatever value the concrete binding has stored for codeSent.